The four static helpers in L0 that set up the root scope carry numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The numbers mean nothing to a reader, and they make the calls in BPEL_BIN.initRootScope awkward to read and to search for. The helpers should have plain descriptive names, with no change in what they do or the order in which they run.

L0 has four package-private static methods that initRootScope in BPEL_BIN calls in order. They are partner links, then variables, then correlation sets, then property aliases, and the last one receives a HashSet that has already been declared in the root scope as "__correlationAliases". Each name ends in a number, and it is unclear what the number stands for. Every helper already says what it covers, so the suffix adds nothing. Not all signatures differ by parameter list, but no two helpers share a base name, so dropping the suffixes causes no overload clash. I'm renaming rather than adding forwarding aliases because the methods are package-private. Aliases would leave two names for the same thing.

Bodies, parameter lists and the checked CubeException stay as they are. That includes the empty initCorrelationSets and initPropertyAliases. The javadoc needs no edits because it describes behaviour, not names. In BPEL_BIN I update the four call sites and the comment that names initPropertyAliases_11. Any other references, such as reflection, generated callers or scripts that look up these names, probably don't exist, but I still need to grep for them. A test should check that initRootScope declares the same partner links, variables and "__correlationAliases" entry as before. It should also check that the alias set is still empty afterwards, since initPropertyAliases adds nothing to it.